The HD52 controls tests cover temperature commands, but nothing checks the cycle work mode. When the dryer's status report says it is in cycle mode, the screen opens its work-mode sheet. Tapping a hot wind level there should send a cycle-mode command that keeps the reported durations and cold wind setting and changes only the hot level. A regression here would send the wrong settings to a real dryer without anyone noticing. We need a test that drives this path from a simulated status notification through to the exact frame written to the device.

The existing tests in Hd52ControlsTest open the screen against the BleDeviceSimulator device and compare `device.lastWrittenFrame` with an expected byte array. None of them start from a notification. The new path starts when the dryer pushes a 0x103 status report. The screen takes those reports only while it is on top, and it probably relies on blankj's utilcode to know which activity that is. The app calls `Utils.init` at startup, but the test setup never does. So in `setUp` I also call `Utils.init(RuntimeEnvironment.getApplication())`, next to the existing `AppContextHolder` assignment. Without it, the report would probably be dropped and the sheet would never appear.

For the test, I build a 34-byte status frame and add an XOR checksum over all of its bytes. It sets work mode 2 (cycle), hot wind level 4 for 5 s, and cold wind level 1 for 3 s. I send it with `sendNotification` and idle the looper. Then I reach into `activity.modeDialog!!.binding!!.tabCycleHotWind` and tap its second child, which is level 3, using `Shots.scrollAndTap` as the other tests do. Picking a level different from the reported 4 shows that the tap itself causes the write, not a mere echo of the status.

The assertion pins the whole frame: group 0x06, command 0x03, length 5, then cycle mode 2, hot level 3, 5 s, cold level 1, 3 s, and the checksum 0xAC. This checks three things. The hot level follows the tapped tab. The durations and cold settings are carried over from the status report rather than reset to defaults. The framing and checksum stay correct. Because the test depends on the sheet being created from the report, it also catches cases where the screen stops reacting to status updates.